The main screen starts the device-location service as soon as it is created, without first checking whether the app holds the fine-location permission. On devices where runtime permissions apply, nothing asks the user for it, so the user's place is never worked out from the device's fix, or the lookup fails outright. The main screen should ask for fine location when it is not yet granted. It should start resolving the device location either right away when the permission is already held, or once the user grants it. The tests should cover both paths.

Right now the main activity's setup calls startService with the GeoLocationService intent and a DeviceLocationReceiver unconditionally, next to loadUser and the API calls. The service needs fine location, and the activity never checks for it or asks for it. So on a fresh install the location flow depends on a permission nobody requested. The fix belongs in the activity: check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it is granted, start the service as before. If not, call ActivityCompat.requestPermissions with a request code of my own and wait for the callback.

I'll move the startService call into a small private helper so the immediate path and the callback path share it. In onRequestPermissionsResult I call super first, so fragments and the support library still get the callback. I only start the service when the request code matches and grantResults is non-empty with the first entry granted. An empty result array can come back when the dialog is interrupted, so the length check matters. On a denial I do nothing for now. I could have had the service itself check the permission, but it has no way to show a dialog, so the request has to come from the activity.

Two tests in the compass test class are affected. deviceLocationIsSentFromTheMainScreen creates the main screen without the permission, so it should now find that fine location was requested. I'll read Robolectric's ShadowActivity getLastRequestedPermission and assert the first requested permission is ACCESS_FINE_LOCATION. Then the test grants it on the application shadow and calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. After that it keeps its existing checks that loc_name, loc_lat and the rest reach the backend. That pins down both the request and the deferred start.

withoutAFixTheMainScreenShowsHowToTurnLocationOn should grant the permission before the screen is built, so the activity takes the immediate path. It then still reaches the "how to turn location on" button when there is no fix. Together the two tests cover the granted-at-start path and the granted-by-callback path.